The letter-match box entity does not line up with the drag-and-drop container and tween APIs that the other game entities use. It reads drag state and its wrapped entity through accessors that probably do not exist on the base class. Its touch handler hands off to the drag-start logic instead of the base touch logic. Its settle animation is built with short, unclear tween calls. I want the entity to build and behave like its sibling entities: phonics on first touch, the settle animation on a correct drop, and the animation stopping after a revert.

Right now `onDrop` checks `getStatus() == TYPE_TOP` and `onTouch` checks `getStatus() == TYPE_HEAD`. The revert callback calls `getContent().stop()`. The settle on a correct match is written as `Timeline.C().a(Tween.c(this, 3, DURATION_SETTLE).a(...)).a(manager)).a(callback)`, and it is unclear what those single-letter methods are. The sibling entities are moving to `createParallel`, `push`, `Tween.to`, `target`, `start` and `setCallback`, so I write the settle tween the same way. It keeps its meaning: a parallel timeline with one tween of type 3 that moves this box to `mTarget`'s centre over `DURATION_SETTLE`, started on the world's tween manager, with the existing callback attached. The drag state reads go through `getDragState()`, and the wrapped spine animation is reached through `getEntity()`, which this class already uses elsewhere.

The real behavioural bug is in `onTouch`. After it plays the phonics voice and the "dance" animation, it calls `super.onDragStart(type, offsetX, offsetY)` rather than `super.onTouch`. The base class's touch handling is therefore skipped, and drag-start runs from the wrong hook. I delegate to `super.onTouch` so the override only adds behaviour on top of the base.

Nothing else in the flow changes. The phonics clip still stops before the result sound on a top drop, and the revert still stops the animation after `DURATION_REVERT`. A test should cover four things: touching in the head state plays the phonics and starts "dance" and still reaches the base touch handling; a correct drop tweens the box to the target's centre and fires the callback; a drop in the top state stops the phonics; a revert stops the animation once the delay ends.